The fragment's view binding is created through an unclear helper, `c_2.b(null, view, layoutId)`, and the root view is read from an opaque `p0` field. Readers cannot tell what either one does. The fragment should set up and return its binding through the standard, readable data binding API, with no change in behaviour.

Today `onCreateView` inflates `R.layout.fragment_opening_animation` into the container without attaching it. It passes the result to `c_2.b` with a null first argument and the layout id, casts the result to `PagerBinding`, and returns `binding.p0` as the fragment's root. The names say nothing about what happens. Other fragments, view holders and the dialog code follow the same pattern and are moving to `DataBindingUtil` together, so this file should match them.

I'll call `DataBindingUtil.bind` on the inflated view and return `binding.getRoot()`. Keeping the explicit inflate and then binding is closer to the present shape than switching to `DataBindingUtil.inflate`, and `bind` works out the layout from the view's tag. The import changes from `c_2` to `DataBindingUtil`. I should check whether anything else in this file still uses `c_2` or `p0`. A test should confirm that the returned view is the inflated root and that the binding is non-null and still a `PagerBinding`.